Downloads started through `ImageLoader2.downloadFile` should go to the app's standard Downloads subfolder inside its external files directory. Right now the target subfolder comes from a project helper. The download location should be predictable and consistent with Android conventions for where downloaded files are found.

`downloadFile` builds a `DownloadManager.Request` for the given URL and calls `setDestinationInExternalFilesDir`. The subdirectory argument currently comes from `FileUtils.getDownloadDir()`. Then it enqueues the request with the manager obtained through `vm4.VWY("", "")` and queries the status by id. The directory argument to `setDestinationInExternalFilesDir` is meant to be a relative type name such as one of the `Environment.DIRECTORY_*` constants. A custom helper may return a different or unexpected path, so I want the platform constant `android.os.Environment.DIRECTORY_DOWNLOADS` here.

I use the fully qualified name so I don't need a new import. The file name and the query logic stay as they are. Other callers of `FileUtils.getDownloadDir()` probably change alongside this one, and any code that later reads the downloaded file needs checking to make sure it looks under the Downloads subfolder. A test should confirm that the enqueued request's destination resolves to the app's external files Downloads directory with the given file name.